The two ad-list URL fields in the `Text` activity have cryptic names (`jfnew`, `jfall`), so readers can't tell what they hold without the comment. Give them descriptive names that say they are the new-ads and all-ads list URLs, and keep behaviour unchanged.

Right now `Text` keeps two package-private String fields, `jfnew` and `jfall`. Both point at the same ad-list endpoint, and the only hint of their purpose is the trailing comment. In `onCreate` they are handed to the `XTAD` constructor in that order, before `setDownAllAtStart(false)` and `start()`. The names are unclear, so I want them to read as what `XTAD` uses them for: the new-ads URL first, then the all-ads URL. Renaming them in place is enough. Wrapping them in accessors or a config object would add structure for no gain, since the fields are plain package-private state.

Because the fields aren't private, other code in the package can touch them directly. The test helper `UnityExample.launch` assigns both before `setup()`, so it has to switch to the new names too, and its parameter name should follow. Other references elsewhere in the package probably exist and need a search. The values and the argument order must stay exactly the same. A test should still confirm that launching the controller with an injected new-ads URL reaches `XTAD` unchanged.